The session manager and the helpers it leans on are hard to read and maintain because nearly every collaborator has an opaque one- or two-letter name. The preference opener, switch check, foreground timer, logger, app-key reader, session store, listener interface, service connection and its database calls are all named this way. Anyone reading the session-start logic has to open each helper to learn what it does. I want these collaborators, and the listener callbacks that integrators implement, to have names that say what they do. Session, listener and OAID behaviour must stay exactly the same.

Today SessionManager implements h0.c_2 and analytics V_2. It reads preferences through u0.a_2.e and checks the "header_foreground_count" switch with p0.b_2.d. It asks r0.c_2.c whether timer message 771 is pending and reaches the handler through r0.c_2.b. It logs through u0.b_2.a and u0.b_2.f, gets the app key from E0.d_2.f, and queries "__sd" through J0.b_2.s on a database from A0.e_2.c(...).d(), released with r(). Listeners are S_2 objects called through b and c. Only the KDoc on those helpers tells a reader which one is the logger and which is the session store. That is the whole problem: the logic is fine, but it cannot be followed without jumping around.

I rename by meaning. The helpers become u0.SessionPreferences.open, p0.Switches.isOn with its set called on, and r0.ForegroundTimer with handler and isTickPending. Logging becomes u0.Logger.debug and info, the app key comes from E0.AppKey.get, and the store becomes J0.SessionStore with get, query and a context field in place of j_3. The service connection becomes E1.OaidConnection, with its owner field named owner. The listener becomes SessionListener, with onSessionEnd for the old b and onSessionStart for the old c. The KDoc on S_2 already says b fires while the id is still the old one and c after a new session starts, so the new names only state what the docs say. On A0.e_2 I keep the object name but rename its calls to sessionDatabase, open and release. The supertypes become h0.ErrorRecorder and OaidProvider.

I keep this a pure rename. I could also tidy the odd fields (holder, value and target, whose meaning depends on the constructor, and kind, which records the constructor), but that would change behaviour-bearing casts and mix a rename with a redesign. Every call keeps its arguments, and every try/catch, lock and condition stays where it is. That includes the synchronized block on the timer class around removeMessages(771) and the "[^[a-z][A-Z][0-9][.][_]]" cleanup of the new id.

One edit is not a rename. Two catch blocks in the id-building code hold a bare y0.a_2.a expression whose value is never used, so I drop them. It still needs a look whether touching that field had an initialization side effect anyone depended on. I expect not, since the result is discarded either way. The imports of analytics.S_2 and V_2 also go. The listener file keeps package analytics, so the new types probably resolve without an import. I need to confirm that for OaidProvider.

Other code has to move with this. That means the helper objects themselves, OaidConnection's body (where the local owner variable becomes manager so it does not shadow the field), and every other caller of the old names. That also covers any external implementer of the listener interface, since its method names are part of what integrators write. I need to search the project for remaining uses of the old identifiers before calling this done.

SessionTest should only change names, and its assertions should still hold unchanged. Those assertions cover several paths. Starting a session makes a new id, notifies listeners end-then-start, and reports a duration of fgCount times 5000. With no app key the old id "OLD" survives in preferences. shouldStartNewSession turns on the header_foreground_count switch and on a positive "__f" row in "__sd". The shared settings print "uninitialized." before a context is set. If those pass with only the identifiers swapped, the rename has kept behaviour intact.